Both tests in SearchActivityTest begin with the same four lines. Each starts the backend, builds the same Star Sailors Wiki configuration and launches SearchActivity with it. Any change to that configuration or to how the activity is launched has to be made twice and can drift between the tests. The setup should live in one place so the tests only state what they check.

Right now suggestionsThenResultsThenTheArticle and theToolbarsSearchIconOpensTheResults each call Backend.start() themselves. Each then builds a WikiConfiguration for "1001" on starsailors.midelin.com with Namespaces(listOf(0), listOf(14)). Each creates the activity through Robolectric.buildActivity with SearchActivity.createIntent(...).setup().get(). The copies are identical. I plan to pull them into a private openSearch() that returns the SearchActivity, so each test begins with one call and moves straight to the field and the assertions. It makes sense as a plain private function inside the test class, with no parameters, since no test varies the config.

I considered a @Before method with a lateinit field. I prefer the explicit call. It keeps each test readable on its own and keeps Backend.start() running in the same order relative to launching the activity. It also matches a similar helper going into the thread screen tests. What the tests exercise stays the same: the typed text "gu" and "gull", the click on action_search, and the expectation that Screens.next(search) resolves to SearchResultActivity. After the move, both tests should still pass as before, and that is what shows the helper reproduces the old setup exactly.